In the push receiver, the local that holds the reflected showNotification method is named mSetFlags, and the argument array is named argTypes. Both names mislead anyone reading the code. The locals should be renamed to say what they hold, with the notification behaviour left exactly as it is.

The receiver looks up a static showNotification(Context, int, String, String) on a class through reflection. It builds an argument array of the base context, NOTIFICATION_ID, an empty string and the message, then invokes the method with a null target. The Method is stored in mSetFlags, which reads like a leftover from unrelated flag-setting code. The Object[] is called argTypes, even though the real types live in parameterTypes and this array holds values. I'll rename them to showNotification and args. That is a pure local rename: the lookup string, the parameter types, the invoke call and the catch that only prints the stack trace all stay the same.

This matches a wider naming cleanup: Ed becomes editor, intent0 becomes intent, code becomes state in queueKeyEvent, and m_receivedRegistered becomes m_receiverRegistered in Billing. That last one is a field, so the test helper that resets it by reflection has to be updated in step. The locals here need no such follow-up. No new test is needed, though any existing test of the push path should still pass unchanged.